The WebView setup checks the API level for contents debugging with a bare number, 19. That is harder to read and to search than the platform's named version code. It should state the KitKat version by name, and behaviour must stay exactly as it is today.

Right now the constructor enables WebView.setWebContentsDebuggingEnabled(true) only when Build.VERSION.SDK_INT is at least 19 and the application info carries FLAG_DEBUGGABLE. The comment above already explains that the API exists only from 19. The literal works, but a reader has to know that 19 means KitKat, and lint tools usually flag such magic numbers. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so swapping it in keeps the same >= comparison and the same result on every device. It also matches how the platform annotates the method's availability. I am not adding a @TargetApi annotation or a helper, because the inline guard is enough.

The debuggable check, the static nature of the call and everything below it, including the user agent handling, stay untouched. Nothing else in this file needs to change. Other places in the project may use bare SDK numbers too, and they still need a look. No new test is really needed, since the compiled value is identical. An existing check that debugging turns on only for debuggable builds on API 19 and up should keep passing.